The payment-types response handler still casts its success payload to the old `httpjson.ApiResponse` type. The other response handlers now receive Fuel's JSON type. This one should read the "payment_types" array from that same type so it matches the rest of the callbacks.

Right now `invoke` casts the incoming object to `ApiResponse` from `httpjson` and hands it to `androidx.fragment.app.q0_2.e` to pull out "payment_types". Then a null check runs and `PaymentType.Companion` parses the array. The sibling handlers are moving to `com.github.kittinunf.fuel.json.FuelJson`, including MixesResponseHandler2, MissingItemsResponseHandler and the other PaymentTypesResponseHandler. So the object this lambda receives is probably a `FuelJson`. If so, the old cast would fail with a ClassCastException before any parsing happens.

The fix is small. I swap the import and the cast to `FuelJson`, and leave the key, the null-check message and the callback contract as they are. I still need to confirm that the `q0_2.e` overload accepting `FuelJson` exists and that nothing else here imports `httpjson.ApiResponse`. A test should pass a `FuelJson` holding a "payment_types" array and check that the callback gets the parsed list and a null error. A missing array should still fail at the named null check.